In the written subtraction form, the borrow marks are sometimes wrong. A column that lent to its right neighbour but has equal digits, such as the tens in 110 − 11, gets no borrow mark, even though it has gone below zero. Long division's subtraction rows have the same fault. The marks should match real column arithmetic so the worked form can be trusted.

Today each column computes the minuend digit minus the subtrahend digit with `LogicUtils.subtraction` and treats a result longer than one character (a minus sign) as needing a borrow. There is a second check for a column that was borrowed from: it borrows only if its own digit minus one is below zero, which happens only when the digit is 0. That check ignores the subtrahend digit. In 110 − 11 the ones column borrows from the tens. The tens then has 1 − 1 − 1, which is negative, but neither check fires. So the expected borrow row "110" comes out wrong.

The cleaner rule is the real one. I subtract the lent borrow from the column's difference and use the same length test. This covers the zero-digit chain in 100 − 1 as well, so the separate check can go. It depends on `getBorrow()` giving something `subtraction` accepts for columns that never lent; that needs a look. A result of −10 is still longer than one character, so it still counts as a borrow.

`DivideView`'s two subtraction loops share the bug and need the same fix. Addition and multiplication have the same blind spot with incoming carries. Tests should cover 110−11, 213÷114 and its remainder, 999+1, and 158×7.